In InventoryTracker, the ToaItems values that the bank-scanning code and withdrawItem work with are named `abilityType`. That name is misleading, because these values are bank items being counted and withdrawn, not abilities. Anyone reading or maintaining the tracker, including callers of withdrawItem who see its parameter name, gets the wrong idea about what the item counts represent. The code should name these values as supplies everywhere they appear in the tracker. The counting, withdrawing and removal behaviour must stay exactly as it is today.

The tracker works with ToaItems in three places. The first walks the bank widget's children, skips any whose item id equals intConstants[10], maps each remaining id to a ToaItems with fromItemId, and adds the widget's quantity to itemCounts. The second, withdrawItem, finds the first child whose id is in the item's getItemIds() and is not that excluded id. It decrements the count by intConstants[1], drops the map entry once the count is at or below intConstants[2], interacts with the widget using the first lookup string, and stops. The third is another accumulation loop over item ids that does the same mapping and summing. In all three, the ToaItems value is called `abilityType`, which misdescribes it: it is an item pulled from the bank.

The fix is a rename only. I'm calling the local variables and the withdrawItem parameter `supply`, because that is what these entries are. I'm not renaming the ToaItems type itself or the itemCounts map. Those names already fit, and changing them would spread the change into other files with no gain in clarity. Parameter names in Java are not part of the method signature, so callers of withdrawItem need no changes.

I need to rename every occurrence within each scope so nothing is left pointing at the old name. That covers the getOrDefault, put, get and remove calls in withdrawItem, and both accumulation loops. A missed occurrence simply fails to compile, which makes it easy to catch. I should also search the rest of the class for any other `abilityType` use I may have overlooked. The odd indexed constants such as intConstants[2] and lookupStrings are unclear in meaning, but they are out of scope, and I leave them exactly as they are.

No behaviour changes, so tests only need to confirm that nothing moved. Scanning a bank with repeated items should sum their quantities per ToaItems and ignore the excluded id. Withdrawing should decrement the count by one and remove the entry once it reaches zero. Withdrawing should interact with only the first matching widget.